The item detail card shows the item but nothing around it: no reviews, no related items, no promotions the item belongs to, and no way for the screen to learn what the user taps on the card, such as an option, a property, a promotion or a hint. The card's sections have no data source to draw on. Each of these lists should load for whichever item is on display and reload when a different item is shown. A failed load should keep the last list and, for related items, tell the user why. Taps should reach the screen so it can act on them.

Today the detail view model derives everything from `itemState` plus one other list. That list is shared lazily and starts as `emptyList<Any?>()`. Nothing exposes the item's reviews, its related items or its promotions. Nothing lets the screen observe what the user chooses on the card either. The adapter and the new options section emit taps and requests, but there is no view-model state for the screen to connect them to. That is the gap to close.

For the per-item lists I follow the pattern this codebase already uses for "rebuild on input change". I take the item id out of `itemState` by casting to `Resource<*>` and reading its `data` as an `Item`, and I skip a missing item with `mapNotNull`. Then I apply `distinctUntilChanged` so that a fresh emission for the same item does not refetch, and `transformLatest` so that a new id cancels the load still running for the old one. The items list view model chains `transformLatest` the same way. Reviews come from `ContentFetcher` over `itemsFeedbackRepository` with mode 1, and promotions come from `ContentFetcher` over `itemsRepository` with mode 2. What those integer modes select inside the fetcher is unclear to me from here, so I still need to check that 1 really maps to items/feedback and 2 to items/offers. For reviews I read the `items` of a `Response<Review>`. For promotions the data is a plain `List<ItemOffer>`.

"Keep the last list on failure" falls out of the last `mapNotNull`. A loading or error resource with null data emits nothing, so the state flow holds its previous value. Both flows are `stateIn` on `viewModelScope + Dispatchers.Default`, start `Lazily` and begin as an empty list. This means nothing is fetched until the screen collects. The casts are unchecked, so I mark them with `@Suppress`.

Related items differ from the other two lists. The screen asks for them explicitly with an id, so I use a function rather than a derived flow. `loadRelated` cancels any previous job, then collects `CartItemsLoader(listOf(itemId), itemsRepository)`. On SUCCESS it writes the list, falling back to empty when the data is null. On ERROR it pushes the error message to a `messages` shared flow and leaves the old list in place. Using the cart loader for related items is a reuse I should confirm hits items/related. Deriving the list from `itemState` like the others is possible, but the screen side is written to trigger this load itself.

The interaction side is deliberately thin. Each user action goes into a shared flow with one extra buffer slot, so `tryEmit` from a click handler never suspends. This covers menu clicks, property opens, promotion taps and hint taps. The chosen option is a `MutableStateFlow` that starts null, because the screen needs its current value and not only the events. Hints stay an empty state flow, since nothing in the item data carries them yet. `viewHistory` is a plain mutable list of ids in display order, and `itemUpdates` accepts null, which the screen skips. Both probably get written from the screen side, and I should check who appends to them there. New imports cover `Job`, `launch` and the flow operators used.

Tests should check several things. Reviews and promotions refetch only when the item id changes and not on repeated emissions of the same item. Switching items cancels the earlier fetch. An error resource leaves the previous list unchanged. `loadRelated` replaces a running load and writes SUCCESS data. An ERROR result emits its message to `messages` and leaves `offers` untouched. `selectOption` updates `selectedOption`, and each tap function emits exactly the value it was given.